The network module still relies on the project's homegrown DI helpers: the di.Provider interface, util.getApplication, util.register, and the modules.AppComponent type. These need to go. Providers should resolve the Application and check provided values with the standard Hilt/Dagger utilities, so the module works with the Hilt-based setup.

Today NetworkModule implements di.Provider. provideApplication pulls the context from modules.AppComponent, turns it into an Application with the util.getApplication extension, and calls register() on it. provideGson builds a Gson with lower-case-underscore field naming and TraceIdExclusionStrategy, then also calls register() on it. Those helpers probably tie the module to the old hand-rolled container. With Hilt in use, the registration step has no role, and the Application should come from Hilt's Contexts.getApplication. I keep the AppComponent type name by aliasing app.nav.ApplicationContextModule to it, which leaves the signatures' text unchanged even though the parameter type changes for callers.

I replace register() with Preconditions.checkNotNullFromProvides. That keeps a post-construction hook, and it now fails fast on a null instead of registering anything. The Gson configuration itself stays the same. I still need to check that ApplicationContextModule exposes a context property, and find whatever code called di.Provider members or relied on register(). A test should confirm that provideApplication returns the application behind the context. It should also confirm that provideGson still maps camelCase fields to snake_case and still applies the trace-id exclusion.